Two UI job tests each carry their own reflective code for turning a picker column to a named entry, and they have drifted apart. The settings test also skips the check that the entry exists. One shared helper is wanted so picker tests behave alike and fail clearly.

In AddressJobTest the loop over the picker's NumberPicker columns inlines the whole move. It finds the index of names[c] in getDisplayedValues(), asserts it is non-negative, and reflectively calls the private setValueInternal(int, boolean) with notify true, so the column's listener refills the next columns. SettingsJobTest has a private turn doing the same call but without the assertion. A missing entry there passes -1 to setValueInternal instead of failing on its name. It also throws ReflectiveOperationException, which its test method has to declare.

I am moving this into AppDriver as a public static turn(NumberPicker, String). It keeps the index assertion with the entry as the message and wraps reflection failures in AssertionError. Both tests then call it, and the settings test drops its private copy and its throws clause. A shared driver helper suits this better than leaving the two copies to keep drifting. The tests should still pin down that each named entry is picked and that the dependent columns refill.